The keyboard settings screen has around a dozen on/off checkboxes, but the test that claims "check boxes drive their settings" only exercises two of them, and one of those only checks that a single click flips a value. A checkbox can look toggled while the function behind it never switches. At least one, the up-slide symbols toggle, does not turn back off. I want every checkbox on that screen shown to move its backing function in both directions. I also want the vibration strength slider in the sound/vibrate dialog covered.

Right now `checkBoxesDriveTheirSettings` covers only two preferences. It reads `isPairSymbols`, clicks `keyboard_misc_func_symbol_dflt_locked_fake`, and asserts the value flipped. Then it clicks `double_space_func_status_fake` twice and compares the checkbox against `ToggleFunction.isReady()` after each click. The other checkboxes on the keyboard screen are not touched: swipe, auto input switch, the quick-key delete size, space selection, move cursor, smart pinyin, up-slide symbols, down-slide capitals and slide vibrate. A broken listener on any of them would go unnoticed.

I'd rather not copy the double-space block ten times. I'll build a `LinkedHashMap` from preference key to a `BooleanSupplier` that reads the backing state. The linked map keeps the click order deterministic, so a failure reproduces the same way each run. The loop for each entry clicks once and asserts the checkbox equals the supplier. That first click syncs the function with whatever state the preference lands in. It then clicks again and asserts that both the checkbox and the supplier flipped. Every assertion carries the key as its message, so a failure names the box. Where a settings object exposes its key, such as `KeyboardPreferSettings.instance.getFuncStatus().getFullKey()` or `SlideSymbolSettings.instance.getFuncStatusSetting().getFullKey()`, I use it instead of a literal. That way a renamed key breaks at compile time and not silently. The "_fake" keys stay as literals, matching the existing test.

Some of the pairings read oddly. The pin preview box maps to `SettingsFunction.isSwipeEnabled`, and space selection maps to `isSoundOn`. The slide vibrate box, keyed by `SlideVibrateSettings.getIsSilent()`, is backed by `FontSizeFunction.isEnabled()` with an inverted sense. I won't try to explain those names. I'll wire each supplier to the state the app actually toggles. The inverted one gets a comment saying that checked means slides vibrate, which happens while that function is not enabled.

Covering up-slide symbols in both directions exposes a real fault. In `UpSlideSymbolFunction`, `resolveOverlayFunction` is documented as binding the same components as `resolveFunction`, and it calls `table.bind` for the action and display components on every key. So the overlay path re-binds the slide components where it should undo them, and the function probably never goes back to not ready. The fix is to call `table.bindAlternate` at each of those sites: the NK loop, the NK `ZERO` key and the QK loop. The doc comment changes to say the overlay unbinds, through `bindAlternate`, what `resolveFunction` binds. I'll keep the two methods in step so their key ranges still match.

The vibration slider needs its own test, `vibrateBarSetsKeyVibrationStrength`. It clicks `mod_all_sound_vibrate`, takes the latest `MaterialDialog` from `ShadowDialog`, and finds `R.id.vibrateVolumeBar` in its custom view. It sets the progress to 70 and fires the shadow's `onStopTrackingTouch`, because the value is probably committed only when tracking stops and not on every progress change. The assertion is that `TextSizeFunction.getTextSize()` reads 70, which is where the app stores the strength, unclear as that name is. This needs the `SeekBar` import along with the new settings and function imports.

The same gap exists on the dictionary screen. There I'll add a test that sets `update_rate_selector` and `LIANXIANG_SELECTOR` and checks the shared preferences and the association summary. It will also toggle `JIANPIN_SWITCH` and the emoji compat box against `EmojiPicFunction.isReady()`. What the tests should pin down is that each control round-trips. The box's checked state and the backing function agree after both the first and the second click, not merely that one click changes something.